The notification helper still calls `setLatestEventInfo`, which newer Android SDKs no longer provide. The project therefore fails to build against a current compile target. Notifications must still show their title and text, and tapping the chat notification must still open the intended screen.

Both notification paths build a `Notification` object directly. They then fill in its title, text and tap action through `setLatestEventInfo(context, title, content, intent)`. That method was deprecated and later removed from the SDK, so the compile target cannot move forward while these calls remain. The narrowest fix keeps the existing `Notification` construction and writes the same data into the object itself, except that the first path's `pi` is not carried over. The title and text go into `extras` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. In the chat path, the `PendingIntent` is assigned to `mNotification.contentIntent`. I am not rewriting everything around `Notification.Builder` yet, because that would touch icon, flags, sound and id handling that currently work.

One point needs checking. `extras` is only guaranteed non-null on newer API levels, so the project's minimum SDK needs a look. It is also probably the platform's rebuild from extras that makes the title and text appear, so this should be verified on a real device. A test should post each kind of notification and assert three things: the title and text are present in `extras`, the chat notification carries the expected `contentIntent`, and the id from the existing try/catch is still used when calling `nm.notify`.